When the JMS connection-factory or queue JNDI name changes and the lookup fails, the audit logger records the new names anyway. Later calls see nothing changed and never retry, so logging stays stuck with a stale or null factory and queue. A failed lookup should be retried on the next call.

Right now, when `reset` is true, `cfJNDI` and `qJNDI` are assigned the new names before the `InitialContext` lookups run. If either lookup throws a `NamingException`, it becomes a `RuntimeException`, but the stored names already match the requested ones. On the next call the comparison probably finds no change, so `reset` stays false and nothing is looked up again. `q` keeps whatever it held before, which may be the old object or null, and so does `cf` unless its own lookup succeeded. The existing comment describes this failure.

I'll look up `newQcfJNDI` and `newQJNDI` directly and assign the name fields only after both lookups succeed. A failure in either lookup then leaves the names unchanged, and the next call retries. One edge case remains: if the factory lookup succeeds and the queue lookup fails, `cf` is already replaced. That is fine, because the retry overwrites it. I should update the comment. A test should make a lookup fail once, call again, and check that the lookup is attempted a second time.